Several composable helpers in IconDefaults declare their composer parameter with an unclear type, `iy`, while callers and content lambdas are moving to the standard Compose runtime `Composer`. The signatures should take `Composer` so the composer passes through one shared type and the code reads clearly.

The four IconDefaults methods I am touching take `iy $composer` alongside `$changed` (and `$changed1` in one case). At least two of them immediately cast the argument to `BridgeComposer`. The name `iy` is unclear. Related code, such as the lambdas that cast their receiver, `LazyStateHolder.Content`, `ModalPolicy.drawIcon` and `ColorAnimations.rememberColorAnimation`, is being switched to `androidx.compose.runtime.Composer` in the same sweep. If IconDefaults kept `iy`, those call sites would need extra casts or fail to compile. So I change only the parameter type. The `BridgeComposer` casts, the flag parameters, `di0` and `Function2` stay as they are.

The other option the code suggests is to leave `iy` here and cast at every caller. That spreads the unclear type around instead of removing it, so I do not take it. This file probably needs the `Composer` import the other files gain, which I still need to check. I also need to check any remaining callers that still pass an `iy` value. A compile of the whole project is the main test. A small render test through one of these helpers would confirm the `BridgeComposer` cast still succeeds at runtime.